Several pager fragments declare their adapter field with the same name as its type, as in `PagerAdapter PagerAdapter`. In FaqFragment and the similar fragments, every line that uses the field reads as if it were a static call on the class, which confuses readers and breaks Java naming conventions. The field should follow the usual lower-camel-case naming and behave exactly as before.

Today FaqFragment holds a field literally named `PagerAdapter`, typed as `PagerAdapter`. The onCreateView code then writes `PagerAdapter = new PagerAdapter(...)` and `mViewPager.setAdapter(PagerAdapter)` in both branches, the one with arguments (rubriques plus parent) and the FAQ-only branch. This compiles, but the field hides the type name inside the class. A reader has to work out whether each use means the class or the field. The fix is to rename the field to `pagerAdapter` and update each assignment and each `setAdapter` call. Constructor arguments, `setCurrentItem` and the rest of the logic stay the same.

The same pattern shows up in ProvinceRegionPagerFragment, RubriqueProcedureFaqFragment and RecrutementFragment. I rename those too, so the code stays consistent. In RecrutementFragment I also fix the misspelled local `imageActionBat`. Other fragments probably have the same pattern and still need a look. Nothing outside the class should touch these private fields. No behavior test is needed: the code compiling and the pagers showing the same pages is enough.